The map's marker filter only knows a minimum charging power, so drivers whose car takes only certain plugs still see stations they cannot use. The marker request should also narrow results to the connector types the user picked, or to those set for their vehicle.

Today StationEndPoint.markers sends the two rectangle corners, the zoom and minPowerKw to stations/markers, and nothing else. The request carries only that power threshold, so there is no way to tell the server which plug types the user needs. The filter now carries a list of enabled connector types, so the endpoint needs one more query parameter, connectors. I'm making it a comma-separated String rather than a repeated list parameter because MarkerFilter.connectorQuery already joins the types with commas. That matches what the server probably expects for "one of these types".

The edge case is "any connector". connectorQuery returns null when the list is empty, and Retrofit leaves a null @Query out of the URL, so an unfiltered request looks the same as before. Every caller of markers has to pass the new argument, and those call sites still need a look. A test should check that selected types come out as connectors=a,b and that an empty selection leaves the parameter out.